Several tests repeat the same two steps: they wait for a Robolectric dialog to appear and show, then dig out its window's decor view to tap a button such as "接听". This is noisy and easy to get slightly wrong. The tests should read as the user's action, with the shared host doing the waiting.

In ChatJobsTest, the dispatcher-video test waits with host.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then calls getWindow().getDecorView() on it and passes that to PluginHost.clickText with "接听". HomeJobsTest does exactly the same for its reminders. The pattern belongs in PluginHost, next to waitUntil and launched, as a method that waits for the newest dialog to show and returns its root view. I return a View rather than the Dialog because every caller only wants to click text inside it. CallJobsTest checks for a ConfirmDialog instance, so it keeps its own wait.

Once the helper exists, the ChatJobsTest call site becomes a single line, and the ShadowDialog import becomes unused, so I remove it. What the test checks stays the same. Tapping "接听" must still succeed, and the StreamingPlayerActivity must still be launched and carry a player. The only change is that the dialog wait and the decor view lookup now run inside the shared host.